This thermal content composable still refers to the node factory and modifier setter by names and types that the other layout-emitting classes are moving away from. The renderers and settings panels now share one set of node constants. This class uses a different factory and two separate modifier setters with mismatched types. As a result it no longer matches the rest of the code and is likely to break once the old names go away. All three layout cases here should create their nodes and apply their resolved modifiers through the same shared constants as the rest of the app, with no change in behaviour.

There are three near-identical branches in this composable. Each one resolves its padded modifier against the composer with qv.composed and reads ComposeNodes.Layout. It then takes a factory from ComposeKeys.Applier and opens its nodes. The comments describe the order as a row, then a box holding the icon, then a column, each opened once and closed once. While inserting, the node is created through the factory; otherwise useNode reuses the existing one. After that, each branch sets the key hash through ComposeKeys.SetKey. It calls ComposeUtils.init with a ComposeSlot taken from ComposeKeys.SetModifier. Finally it calls ComposeUtils.set with a Key taken from ComposeKeys.SetComposedModifier and the composed modifier.

The problem is naming and typing drift. The sibling classes, including ScreenRenderer, VisualsSettingsLambda and ThermalIndexPanel, are switching to a single vocabulary on ComposeKeys. That vocabulary has CONSTRUCTOR as the node factory, typed ComposeKey in ScreenRenderer and ThermalIndexPanel and ComposeSlot in VisualsSettingsLambda. It also has SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER, which are NodeSetters in most of the places they appear. This file still points at Applier, SetModifier and SetComposedModifier, and the two modifier handles here even have different types. I want the factory to become ComposeKeys.CONSTRUCTOR in all three branches. I want both modifier handles to become NodeSetters bound to ComposeKeys.SET_MODIFIER.

Pointing both modifier variables at the same setter looks odd, but I think it is right. In ScreenRenderer the composed modifier is the value handed to SET_MODIFIER, and nothing there uses a separate composed-modifier setter. Here the value passed to set is already the composed result. So the old split between a plain modifier slot and a composed-modifier key has no counterpart in the shared set. I considered keeping Applier, SetModifier and SetComposedModifier as aliases so this file could stay untouched. That would leave two names for one thing, and the other classes are plainly dropping the old names. I also keep the local variable names to keep the edit small, even though setComposedModifier now names the same setter as setModifier.

Some things need a check before I rely on them. ComposeUtils.init currently takes a ComposeSlot. I need to confirm it has an overload that accepts a NodeSetter, or adjust it. I also need to make sure that init followed by set on the same setter does not apply the modifier twice, or in a way that changes the result. The answer depends on what init does with a setter and no value, and I still have to read it. The same goes for ComposeUtils.set, which must accept a NodeSetter where it took a Key before.

I am deliberately leaving some things alone here. ComposeNodes.Layout and ComposeKeys.SetKey still appear in this file. ScreenRenderer and ThermalIndexPanel read the keys holder from ComposeKeys.INSTANCE and use SET_KEY_HASH for the key hash. Those probably want the same treatment, and I will look at whether they should move in the same pass. The startNode, useNode and endGroup(true) structure stays exactly as it is, and so do the clip and elevated sizes of 48 for the box.

A test should compose each of the three cases, both on first insertion and on recomposition. It should check that the row, box and column nodes are created once and reused afterwards. It should also check that every node carries the composed padded modifier, and that opens and closes still balance so the siblings after each node do not shift.